This player's playlist listener, track-info listener, item-info runnable and info-timeout runnable are classes with bare numeric suffixes ($16 to $19). The names say nothing about what each one does. They should carry role-based names, and behaviour must not change.

Today the four factory overrides build instances of the numbered classes, passing the activity and, where relevant, the AudioItem. I plan to move each role into its own package-level class named after the player plus its role, such as PlaylistListener or InfoTimeout. The constructors stay the same, so each override only switches the class it builds. I won't use anonymous inner classes, because they would bring back compiler-numbered names. The new classes still reach into the activity through the existing access$ helpers, so I need to check that those helpers are still there. Behaviour must match the old classes, including the null trackInfo case, which empties the artist, album and genre.

The other players and the shared base class probably need the same renaming. The test that checks class names for all four players must switch from numeric suffixes to the role names. It should pin down that each player owns its own classes or uses the shared set with the plain "Audioplayer" prefix.